The list activities still wrap every findViewById lookup in an explicit cast, such as (ListView) or (AdView), even though the lookup already returns the type of the variable it is assigned to. These casts are redundant noise that tools flag. Remove them everywhere without changing behaviour.

In onCreate the activity sets the general concepts layout, casts the result of findViewById(R.id.list_item) to ListView and that of findViewById(R.id.adView) to AdView, then forces the banner visible and loads an ad. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the same runtime behaviour. A missing id still yields null and the next call still throws, which is why the comment about "casts and calls" should now say "lookups and calls". Presumably the compile SDK or support library is new enough for the generic signature; that is worth confirming before relying on inference.

The same pattern repeats across the sibling activities. In those files the (String) casts on adapter.getItem(position) can go too, probably because the adapters are typed as String. Each adapter's declaration still needs a check, though, so that putExtra keeps resolving to the String overload. A build plus a smoke test that opens each screen, shows the list and the banner, and passes the tapped title to DetailActivity should pin the behaviour down.